Opening the shelf's "move to group" page crashes whenever setup succeeds. The page closes cleanly only on the failure path. There is no group list and no way to move the books selected on the shelf edit page into a group.

The page should show a titled list whose first row is the shelf itself, followed by the existing groups, and it should follow the night theme. Tapping a row should move the selected books out of any group they are in and into the chosen group, or leave them ungrouped when the first row is picked. The page should then close, telling the shelf which group was chosen and how many books moved.

Today `onCreate` calls `super.onCreate` and then checks `isReaderReady()`. If that check is true, it reads `mToolBar` into a local and executes `throw null`. That is a guaranteed NullPointerException on the success path, and only the failure path reaches `finish()`. `GroupAdapter` is declared abstract with no body, so even without the throw there would be nothing to bind to a list. The class also extends `GuidePagerFragment`, which does not look like the right base for a standalone page that needs a title, a content view, results and `finish()`.

I'll move the base class to `DefaultGuideStyle`, which probably offers the activity-style surface this page needs. With that switch, `getPageKey` and `getDisplayMode` lose their `@Override`. The new base probably doesn't declare them, though their bodies stay as they are. `applyTheme` keeps its override but stops calling `super.applyTheme`. I should check that the new base really declares `applyTheme`, and that nothing else relied on the old overrides.

In the success branch I set the title from `R.string.novel_shelf_group_select_title` and call `loadGroups()` to fill `groups`. I then build a plain `ListView` with a concrete `GroupAdapter`, wire item clicks to a move method, set it as the content view and apply the current night mode. The branch returns early so `finish()` still runs only on failure. The adapter stays minimal: each row is a padded 16sp `TextView` colored with `R.color.GC1` showing the group's name, and convert views are reused when they are already TextViews. I could inflate an XML row layout instead, but for a single line of text that adds a resource for no gain.

The move itself does several things:
- It guards against a null `groups` and an out-of-range position.
- It collects the selected ids from `BookShelfManager.getSharedIds()`, tolerating a null set, and turns them into strings.
- It calls `ShelfGroupOwner.removeGroupBooks(null, gids)` to pull the books out of every group they belong to. That is what makes position 0, the shelf row, mean "ungrouped".
- For a later position it looks up the target group by `groupId`. If the group exists and there are ids to move, it appends them to the group's `gidList`, rejoined with `SEPARATOR`, and stamps `editTime`.
- In that case it also persists the group through `DownloadModule.updateGroup` and clears the owner's cache so later reads see the change.
- It reports a click stat and sets result code 102, with `group_id` and `group_selected_count` extras, before finishing.

A few edge cases need care. If nothing is selected, the removal still runs with an empty list, the target is left untouched, and the result reports zero. If the target lookup returns null, for example because the group vanished since loading, the books end up ungrouped rather than lost from the shelf. Appending without de-duplicating is fine because the removal just ran, so the moved ids can't already be in the target.

Tests should cover these cases:
- Choosing position 0 leaves the selected books in no group.
- Choosing a group removes the books from their previous group and appends them to the target's id list.
- The target's edit time changes, and the group is persisted.
- The result is 102, carrying the chosen group id and the count of selected books.
- An out-of-range position does nothing and leaves the page open.
- Creating the page when `isReaderReady()` is true no longer throws.